In the logging helper, the private method that every log level calls is named `buffers`. That name reads like a noun and does not say what the method does, which is record one line in the in-memory log buffer. Rename it so its job is clear to anyone reading the i/e/d/v/w wrappers. Nothing else should change.

Each public method, i, e, d, v and w, first calls the private `buffers(tag, msg)` and then forwards to the matching `Log` call. Its doc comment says each call adds one line to the in-memory buffer, and that buffer keeps growing until saveLogCache flushes it. The body formats a timestamp under a lock on `sdf`. The name `buffers` looks like a collection and not an action, so a reader of the wrappers cannot tell what happens before the Log call. I'm renaming it `bufferLine`, which says it appends a single line. That matches the doc comment.

The method is private, so the only callers are the five wrappers in this class, and all of them need the new name. The signature, the synchronization on `sdf`, the ordering relative to `Log.*` and the behaviour stay the same. No other code can reference it, so nothing outside needs updating. A test would only need to confirm that each level still adds exactly one entry to `logBuffers`.